Dialog click listeners such as DateStampClickListener are tied to a project-local AppDialog type rather than the standard AndroidX AppCompat dialog. The listeners, and the code that builds the dialogs they act on, should work with the AppCompat dialog directly, so that the app's dialogs use one standard type everywhere.

DateStampClickListener holds an AppDialog in a final field, takes one in its constructor, and copies it into a local in onClick before acting on it according to mode. The same pattern appears in DialogClickHandler, ScheduleConfirmListener and MultiClickListener, and ScheduleConfirmListener also constructs AppDialog instances itself. I want these to depend on androidx.appcompat.app.AppCompatDialog instead.

The change is a type swap. I import AppCompatDialog and use it for the field, the constructor parameter and the onClick local. The calls made on the dialog elsewhere, such as requestWindowFeature, setContentView and findViewById, are standard Dialog methods, so they should keep compiling. Every caller that builds a DateStampClickListener has to pass an AppCompatDialog now. That is probably the date-picker dialog setup, and it still needs a look. Any remaining AppDialog-only methods used on the dialog would also break, so I should check for those. A test should confirm that clicking still updates the TextView, fires the DateSelectCallback and dismisses the dialog for each mode.